When the hot-brand request in CompanyAllPresenter finishes after the view has been detached, the app can crash. This happens both when the request fails and when it returns an unsuccessful response. A late network result should be ignored quietly instead of touching a view that is gone.

In the success callback, the first branch already checks both mRootView != null and response.isSuccess(). The else branch, though, runs whenever either check fails. That includes the case where mRootView is null, and there it calls mRootView.showBrands(null). So a detached view plus any response hits a null dereference. onError calls mRootView.showBrands(null) with no check at all. Both are probably NullPointerExceptions when the user leaves the screen before the request completes.

The smallest fix is to make the else branch require a non-null view and to wrap the onError call in the same check. That keeps the success path and KjzjUtils.setHotBrand exactly as they are. The brand cache still only updates when a view is attached, which I leave alone. Other callbacks in this presenter probably have the same pattern and deserve a look. A test should detach the view and then drive success, failure and error responses, expecting no exception and no showBrands call.